The M-Bus parser misreads several things in long frames. If a buffer ends early, it throws while locating or copying the frame instead of rejecting it. Tariff and subunit numbers taken from DIFE bytes come out wrong, and a record that carries a VIFE gets its tariff, subunit and storage number disturbed again. A BCD value whose top nibble is F is read as a huge positive number instead of a negative one. A date/time with the summer-time bit depends on the host's time zone. All of these should decode correctly: truncated frames handled cleanly, correct tariff and subunit, negative BCD, and summer time as CEST on any host.

Right now the constructor takes the first 0x68 it finds as the frame start. It reads the length byte at start+1 and the address at start+5 without checking that those positions exist. It then copies 6+L bytes without checking that the buffer is that long. A truncated or noisy read therefore ends in an index exception. I want two guards. The header is read only when start+5 is inside the array, and the copy happens only when start+length fits within d.length. Otherwise no frame data is built. Both conditions use strict and non-strict bounds deliberately: index start+5 must be less than the length, while a copy ending exactly at the end is fine.

The DIFE decoding uses masks that do not match the bit positions being shifted. Tariff is computed as (DIFE&0x1E)>>4, which keeps only bit 4 and drops bit 5. Subunit uses (DIFE&0x28)>>6, which is always zero because neither bit 3 nor bit 5 survives a shift by 6. In a DIFE the tariff sits in bits 4–5 and the subunit in bit 6, so the masks become 0x30 and 0x40. The storage nibble with 0x0F is already right and stays as is.

Separately, the VIFE branch repeats a tariff/subunit/storage update, and that repeat is plainly a copy error. It uses DIF rather than a DIFE, shifts the accumulated values by another DIFE's width, and shifts storage left by 4 with nothing added. Any record with a VIFE and a nonzero tariff, subunit or storage number therefore ends up with shifted, wrong values. I am removing that block entirely rather than fixing its masks. The DIFE loop is the only place these fields should be extended, and the VIFE branch should just store the first VIFE and skip the rest.

For BCD, a top nibble of 0xF in the most significant byte is the sign, not a digit. After the optional byte rotation, the last byte of MyBuf is the most significant one. For plain DT_BCD with Len > 0, I check that high nibble. If it is F, I clear it, decode the remaining digits, and negate the result. DT_BCD_NEG keeps its existing negation. I only apply the nibble check to DT_BCD so a value is never negated twice. The condition excluding VIF 0x6D is untouched.

For type F dates, the summer-time flag currently switches to Calendar.getInstance(), the host's zone. That makes the result depend on where it runs. Using a fixed GMT+02:00 alongside the existing GMT+01:00 is symmetric and host-independent. Tests should pin down several things. A frame mixing 64-bit, 32-bit, REAL and BCD-with-F-nibble records should decode to 1, 42, 1.5 and -12345. A DIFE 0x50 record should give tariff 1 and subunit 1. The bytes 14 8A 2F 37 should decode to 15 July 2025 10:20 in GMT+02:00. Tests for truncated buffers would also be worth adding.